Saving a linked document gives the user no confirmation. Tasks should show a localized "task updated" style message once they are saved. Other document kinds should stay silent unless they choose to supply their own text.

Today `LinkedDocument` has no per-kind way to say what to show after a save. Any code that wanted a message would have to switch on `getDocType()`, and that spreads kind-specific text outside the kinds themselves. I'd rather add an overridable accessor on `LinkedDocument` that returns null by default. Null means "show nothing", so existing kinds keep their current behaviour without any edits. `EMTask` then overrides it to return `NativeEMLocalizeUtil.localize(EMLocalizationKeys.taskUpdated)`. Keeping the text next to the class is better than a central docType-to-string table, which would drift as kinds are added.

I'm also adding a `messageKey` string ("message") beside the other key constants. It is probably the key under which the message is passed along; where that happens still needs a look. The code that shows the confirmation must treat null as "no message" and must not display an empty string. Tests should check three things: the base class returns null, `EMTask` returns the localized taskUpdated text, and the save path shows nothing for kinds without an override.